The ad-type selector in the post-ad required-details view publishes its offered/wanted change event through short, unclear calls on the event bus (`c.a().d(...)`). That is hard to read and does not match the readable EventBus API used elsewhere. It should use the standard, self-describing calls, and behaviour should stay the same.

Right now, when the user picks wanted (case 0) or offered (case 1), the view sets the ad type, calls notifyChanged(true), and publishes an AdTypeChangedEvent. The event carries false for wanted and true for offered. Publishing goes through `org.greenrobot.eventbus.c.a().d(...)`, and what those single-letter names stand for is unclear from the call site. Other classes are moving to the named greenrobot API: getDefault, post, postSticky, register, unregister, removeStickyEvent and cancelEventDelivery. So I'll switch these two calls to `EventBus.getDefault().post(...)`. The plain `d` call looks like a non-sticky post, and `f` looks like the sticky one in the other files, so post is the right match here, not postSticky.

I'll keep the fully qualified package prefix the file already uses, so no import needs to change. The boolean arguments and the setAdType and notifyChanged order stay exactly as they are. Subscribers to AdTypeChangedEvent still need a quick check that they expect a non-sticky delivery. A test should select each option and assert that one AdTypeChangedEvent arrives with the matching boolean.